In the store-value amount input, clearing the field leaves the Confirm button in whatever state it had before. If a valid amount was typed and then deleted, Confirm stays enabled with no input. Empty input should always leave Confirm disabled, so users cannot confirm an empty amount.

In the TextWatcher on mInputEditor, afterTextChanged reads the text and only runs its checks inside the branch for non-empty input. The comment above it already says Confirm is disabled before any check, so every early return leaves it disabled. It also says empty text changes nothing, keeping both the previous message and the button state. So once a valid amount has enabled mConfirm, deleting the text never reaches code that disables it. The empty case skips everything.

The simplest fix is to call mConfirm.setEnabled(false) at the top of afterTextChanged, before the empty check. Every path then starts disabled, and only the checks that pass re-enable it. That holds for empty text and for any early return inside the validation. I am deliberately not clearing the previous message on empty text; the comment should just say that empty text only disables Confirm. A test should type a valid amount, confirm the button is enabled, clear the field, and assert it is disabled.